The shared search title bar layout used by the community, place list and place search screens has had its view ids renamed to one consistent, prefixed naming scheme. The community search screen still refers to the old names for the city label, search icon, search field and cancel button, so it no longer matches the layout and the project will not build. The screen should use the renamed title bar and behave exactly as before. Its default city, search hint, search-as-you-type, keyboard search, keyword prefill, city switching and cancel must all keep working.

The community search fragment fills in its title bar in one place. It sets a default city, 杭州 with id 90, and writes that name into the city label. If a stored location city has a name, a positive id and a positive latitude and longitude, that city replaces the default. The fragment then hides the search icon, shows the edit text with the community search hint, and shows the cancel button. Typing is debounced by 500 ms and the first emission is skipped. After that, the current field text either runs a fast search or brings back the hot and recent words view. The IME search action posts a trimmed item and pops the back stack. A keyword passed in the arguments is put into the field and searched at once. The result adapter gets the trimmed query for highlighting. The city and cancel views get click listeners, and picking a new city clears the field.

Every one of these steps goes through the generated binding for the included title bar. That binding's field names come from the view ids in the layout. The ids are now prefixed: city_tv becomes home_search_title_city_tv, and the edit text, search view and cancel button follow the same pattern. So the old fields cityTv, searchIcon, searchEditText and cancelTv no longer exist. What used to be searchIcon now maps to homeSearchTitleSearchTv. That name suggests a TextView, but it is unclear whether the view type actually changed. Either way, the fragment only toggles its visibility, so that does not matter here.

I will update every reference to the new generated names and leave everything else as it is. I could look the views up with findViewById, or keep old ids as aliases in the layout. Both would work against the reason for the rename, which is one naming scheme shared by every screen that includes this bar. The place search fragment, for instance, now reaches the same fields through an include also named communitySearchTitleBar. Changing only the references also keeps this purely a rename. The debounce, the skip, the empty-text check, the IME handling and the city-change logic stay line for line the same.

For edge cases, I have to catch every occurrence and not just the obvious ones. The field is used in several places: inside the debounce observer, in the editor action, in the keyword prefill, in the adapter constructor in the fast-search observer, and in the city-change handler that clears the field. If one of these is missed, the build fails, so at least nothing can silently point at the wrong view. I also need to make sure the visibility and hint calls still hit the same logical views. The search view should stay hidden while the edit text and cancel button are shown, or the bar will look wrong even though it compiles.

Other screens need the same treatment. The place search fragment, the place list fragment and the report history activity each move to the renamed fields. The report history activity uses a different bar with its own short names such as searchEt, backImg and cancelTv. Other layouts that include these bars probably need checking too. I should search the project for leftover uses of the old field names before I call this done.

A clean compile is the first check. Beyond that, a UI test on this fragment should confirm several things:
- the city label shows 杭州 when no valid stored city exists;
- the search view is gone, and the edit text is visible with the community hint;
- cancel is visible;
- text that settles in the field triggers a fast search and swaps the history view for the results list;
- the IME search action posts the trimmed text with the selected city id;
- tapping the city label and tapping cancel both reach the title click listener.